When the feedback screen goes away while its loading dialog is still up, for example on rotation or when the activity finishes mid-request, the dialog is never dismissed. That leaves a leaked window, and it can crash. The dialog should be closed whenever the screen ends.

Right now onCreate builds a final local ProgressDialog that can't be cancelled. Only the status callbacks dismiss it, on success, error or a network issue. If the activity is destroyed while the status is still STARTED, nothing dismisses the dialog. Its window outlives the activity and Android reports a leaked window. Because the dialog is a local, no lifecycle method can reach it.

I'll make the dialog a field and dismiss it in onDestroy before calling super. I'm doing it there and not in onStop, because the dialog should stay up while the screen is merely backgrounded. A recreated activity runs onCreate again and, as far as I can tell, shows its own dialog for a status that is still STARTED, so nothing is lost. Calling dismiss on a dialog that is already hidden does no harm. The field is set early in onCreate, so onDestroy shouldn't see null, though an early exit from onCreate is worth checking. A test should rotate the screen during a pending request and confirm there's no leaked-window error and that the new instance shows the dialog again.